List screens built on the shared smart-refresh list fragment have only a few hooks. They can show the empty view, but they cannot show a loading view while the first page is on its way. They cannot show an error view with a retry when that first load fails. They cannot reload from page 1 when some event changes the data. They also have no simple handle for setting the list container's background. Each screen works around these gaps itself. The base fragment should provide all four.

Right now BaseSmartRefreshFragment finds refreshLayout and recyclerView in initWidget and wires refresh and load-more to onRefresh and loadMoreData. Its only state helper over emptyLoadLayout is showNoContent, which calls showEmpty, plus hideEmptyLayout. A subclass that wants a loading or error state has to reach into emptyLoadLayout itself. So does one that wants to reload when something elsewhere changes. I'll add thin public wrappers: showLoading calls emptyLoadLayout.showLoading, and showLoadError calls showError. The retry from the error view asking again probably depends on how emptyLoadLayout's retry is wired, so I need to check that.

I'll also add refreshEvent(Object event), which just calls onRefresh, so any event handler in a subclass can trigger a reload from page 1. The parameter is not used here. For the background, I'll expose a public containerView and set it to refreshLayout in initWidget. Screens then set the background on the container without depending on the refresh layout's type. That assignment has to come after the findViewById, or the field stays null. A test should check that showLoadError and showLoading reach the matching EmptyLayout states, and that refreshEvent resets to page 1.